The today tab can crash when it is shown again, for example after the screen pauses and resumes, while the all-time running totals are still being reloaded. The update that refreshes the totals on the UI thread reads them before they are back. Showing the tab again should simply skip that refresh, and the start control should stay visible. The existing test should also cover this case.

In MyFragment, the history callback posts a Runnable through getActivity().runOnUiThread. That Runnable calls mDataHis.isSuccess() and checks mDataHis.errorCode with no null check. The reload of the totals probably runs off the main thread, and the fragment can be resumed or made visible again during it, so a queued refresh can find mDataHis still null and throw. I could try to serialize the reload against the UI, or stop the field from going empty. Both mean reworking how the totals load. The smallest correct fix is an early return in the Runnable when mDataHis is null. With no data there is nothing to draw, and the next refresh fills it in.

The test needs control over the lifecycle, so TodayJobsTest keeps the ActivityController from buildActivity(...).setup() rather than only its get(). After the countdown checks, it pauses, sets mDataHis to null through reflection to mimic totals still loading, and resumes. It then waits up to 500 × 10 ms for the field to be filled again, calls setUserVisibleHint(true), and idles the main looper. It should pin down that no exception escapes and that R.id.pro_start is still VISIBLE.